Every job-test class keeps its own copy of the same bookkeeping: a private open helper that mirrors LiveApp.launch, a list of activity controllers, and a tearDown that destroys them so they stop receiving EventBus events in later tests. The copies have drifted. Some swallow errors, one destroys in reverse order, some use a static list, and the group tests also stop the IM server first. Activities opened through LiveApp.launch directly are never cleaned up. I want any screen the shared harness opens to be torn down by LiveApp.stop, so test classes no longer need their own cleanup.

Today the group tests open each screen through a private open(Class, Intent) helper. It calls Robolectric.buildActivity(cls, intent).setup(), records the controller in an opened list, and idles the main looper. Its tearDown walks that list calling pause().stop().destroy() and ignores any RuntimeException from screens that are already gone. It then calls ImServer.stop() before LiveApp.stop(), so the app's auto-reconnect cannot hook onto the old server and carry that connection into the next test. ChatJobsTest, SquareJobsTest and MomentJobsTest each have their own variant of the same thing. ChatJobsTest destroys in reverse order inside a try/finally and does not catch errors. The square and moment tests keep the list in a static field. SquareJobsTest also has a host(fragment) helper that opens an empty FragmentActivity through open and commits the fragment into it.

The need is that cleanup lives in the wrong place. Leaving an activity subscribed to EventBus is a problem with the harness, not with any one test class. Any test that calls LiveApp.launch directly, instead of a local open, still leaks its screens. Each copy also makes its own choices about ordering and error handling. So I want LiveApp.launch to remember what it opens and LiveApp.stop to destroy it, and every test class just calls launch and stop.

I could have pulled one shared open helper into a base test class. That keeps two ways of opening a screen, though, and the comments in these tests already describe open as "the same as LiveApp.launch." Putting the tracking inside launch means the one entry point people already use does the right thing, and stop is already called in every tearDown. For the same reason the fragment-hosting helper belongs in LiveApp too, as a host call that goes through launch, so a FragmentActivity opened that way is also tracked.

The edge cases come from the copies I am merging. A screen may already be finished or destroyed by the time stop runs, for example GroupUpdataActivity or SelectGroupManagementActivity, which close themselves after a successful action. So destroying each controller has to tolerate a RuntimeException, as the group and square versions do, and not abort the rest of teardown. Reverse order, as in ChatJobsTest, is the sensible default because the newest screens are on top. The rest of stop must run even if destruction fails, the way ChatJobsTest's finally ensures. The group tests' ordering also matters. With the explicit ImServer.stop() gone from GroupJobsTest's tearDown, I need to check that LiveApp.stop stops the server, or otherwise prevents a reconnect to the old one, before resetting app state. Otherwise that guarantee is lost. The tracking list must be cleared on every stop so controllers do not pile up across tests.

Beyond LiveApp itself, every open call in these four classes becomes LiveApp.launch with the same arguments. The opened fields, the open helpers and SquareJobsTest's host go away, and tearDown shrinks to LiveApp.stop(). The leftover imports for ActivityController, Robolectric, ShadowLooper, List and ArrayList, where they are now unused, should probably go too. The classes not shown here likely carry the same pattern and need the same treatment.

The behaviour a test should pin down is that after LiveApp.stop no activity opened by launch or host is still registered with EventBus. It should also check that stop does not throw when one of those activities finished on its own earlier. Running the group, chat, square and moment suites in one process, where leaked screens used to receive each other's events, is the practical check that nothing regressed.